The login handling code refers to the JSON library and the Auth0 SDK through short, unclear names such as `r`, `c_2` and `b_2`. These do not match either library's public API, so the module is hard to read and does not build cleanly against the published artifacts. It should use the libraries' real public types so that it compiles and reads clearly. Login behaviour must stay exactly as it is.

Right now `LoginHandling` imports `com.squareup.moshi.r` and `com.auth0.android.authentication.b_2`. When the response is a JSON token, it builds its `LoginToken` adapter through `r.c_2().build()`. The Auth0 error lambda is typed as `b_2`. The polling check reads `viewModel.isPollingPaused` as a property and calls `.get()` on it, but the view model probably exposes that as a function, so the call needs parentheses. I'll switch to `Moshi.Builder()`, `AuthenticationException` and `isPollingPaused().get()`. I'd rather use the real names than paper over the odd ones with typealiases, because aliases would keep the confusion and still leave mismatches against the SDK's signatures.

This can't be done in this file alone. `AuthLogin`'s `onFailure` now takes an `AuthenticationException` and is wired through `WebAuthProvider` and `Callback`, and this lambda is passed to it. `LoginActivity` checks `is AuthenticationException`, reads the code through `getCode()`, and assigns `loginHandling.callback` directly. The hand-written `LoginTokenJsonAdapter` and `MFAChallengeJsonAdapter` move to `Moshi`, `JsonReader`, `JsonWriter` and `Util`. Any other reference to the short names still needs a look.

Behaviour must not shift. The 5-second timer still ends without a check when polling is paused. Only responses that start with "{" take the token path. A test should pin down three things: a JSON token response parses into `LoginToken`, Auth0 failures reach `callback.loginError` as `AuthenticationException`, and pausing stops the poll.